When a user fills in a valid second street line while adding a payee address, the city and any later address checks are skipped, so an invalid city is accepted. A filled-in street2 should not bypass the rest of the address validation.

In the submit path of PayeeAddressPresenter, after street1 passes BillPayUtils.isValidAccountName, the code branches on whether street2 is set. If street2 is neither null nor a placeholder, it validates street2 and sets invalidDataError to false when that passes. Because that branch is the first arm of an else-if chain, the city check with isValidMemo, and probably whatever checks come after it, never run. A valid street2 therefore short-circuits the remaining validation.

I am merging the street2 presence test and the validity test into a single condition. Only an invalid, present street2 then takes that arm, which shows the same error as today and sets invalidDataError to true. Every other case falls through to the city check. I prefer this to copying the city and later checks into the valid-street2 branch, because it keeps one chain and one place to maintain. A null or placeholder street2 behaves as before.

Tests should cover these cases:
- A valid street2 with an invalid city now shows the city error and flags invalidDataError.
- An invalid street2 still shows its own error.
- A valid street2 with a valid city continues past the city check.